The withdrawal-offline list adapter uses local variable and parameter names that are confusing or wrong. Bindings are called `fragBindingActivitys`, although they are neither fragments nor activities. The holder is called `transferViewSample`. One footer local is named exactly like its own type, `ProgressFooterBinding`, which forces a fully qualified class reference. Readers have to work out what each thing is before they can follow the logic. The names should say what the objects are: an item binding, a withdrawal row holder, a footer binding. Runtime behaviour must stay exactly as it is.

In `onCreateViewHolder` the `TYPE_NEWS` case inflates an `ItemMyDepositBinding` into a local named `fragBindingActivitys` and wraps it in a `TransferView`. The `default` branch declares a local called `ProgressFooterBinding`, of type `ProgressFooterBinding`. Because the variable shadows the class name, the call has to be written as `com.ralvezo.biyuyo.databinding.ProgressFooterBinding.inflate(...)` to reach the static method. In `onBindViewHolder` the cast holder is `transferViewSample`. The `TransferView` constructor takes a parameter also called `fragBindingActivitys` and assigns it to the `binding` field.

None of this is a functional bug. The cost is readability. "fragBindingActivitys" suggests a fragment or activity binding when it is an item-row binding. "Sample" suggests a placeholder. The capitalised local hides the type and produces a long qualified call that looks deliberate but only works around the shadowing.

My plan is a pure rename. The item binding in the factory becomes `binding`. The default footer local becomes `defaultFooterBinding`, which frees the simple name `ProgressFooterBinding.inflate` to resolve to the class again, so the qualified call can go. I should check that `ProgressFooterBinding` is imported in this file, since the other footer cases probably already use the short name. The bind-time holder becomes `withdrawalView`, which matches the adapter's subject. In the `TransferView` constructor the parameter becomes `binding`. It now shares a name with the field, so the assignment has to be `this.binding = binding`. The following lines read `binding.datail`, `binding.amount` and so on, and they will then refer to the parameter. It holds the same object, so behaviour does not change.

I considered renaming the `TransferView` and `TransferFooter` classes too, since "Transfer" does not describe a withdrawal row. I decided against it. Those names are probably shared in style across other adapters, and class renames widen the change beyond local naming. The same applies to the `datail` field spelling and `icon_destination`: they are probably tied to layout IDs in `ItemMyDepositBinding`, so renaming them means touching XML. That belongs to a separate change.

Edge cases are limited. I must not alter the status branching, the "VES " prefix, the `try`/`catch (NullPointerException)` around the bind, or the footer fallback for unknown view types. The comments stay as they are. The one subtle point is the constructor shadowing. If I wrote `binding = binding` by mistake, the field would stay null. A later use of the field would then throw, or be swallowed by the NPE catch and quietly leave the row unbound. So `this.` is required there. The notification adapter has the same `fragBindingActivitys` and `transferViewSample` names and should get the same treatment, so the adapters stay consistent.

For testing, behaviour should be pinned rather than new logic. A test that binds a `MyWithdrawalOffline` with each status and checks that the expected drawable is set would catch an accidental edit. It should also confirm that the amount text starts with "VES ". Creating a holder for an unknown view type and checking that it returns a `TransferFooter` covers the default branch. Beyond that, a successful compile of the default branch without the qualified name is the main check.